Across the codebase, endless scene2d actions are written as Actions.repeat(-1, ...). The bare -1 is a magic number. A reader has to know libGDX internals to see that it means "loop forever", and it is easy to mistype or to confuse with a real count. The TransporterActor laser, its glow pulses and its capacity drain all use this form, and so do many other actors and panels. The code should use libGDX's named "forever" value for repeat counts so the intent is obvious. Behaviour must stay exactly the same.

In TransporterActor, the attack sets up several endless loops. One action drains attackModel capacity by 10 every 0.1 seconds. Two Image glows, glow and glow2, each pulse scale between 1.3 and 1 and tint between GREEN and WHITE over 0.6-second steps. A later action moves the laser along every 0.1 seconds using a Vector2 and an index array. All four are built with Actions.repeat(-1, ...). libGDX's RepeatAction treats -1 as its FOREVER sentinel, so these loops already run without end. Nothing is broken. The problem is that a bare -1 says nothing to someone reading the code.

libGDX already defines RepeatAction.FOREVER with this meaning. Passing that constant is the clearest way to state the intent. It needs no new helper and adds no dependency beyond an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. I could use Actions.forever(...) instead, which also exists. But swapping the call would change the shape of every site and mix two styles while the change is only half done. Keeping Actions.repeat and replacing just the count is a mechanical edit that is easy to review, and it matches how the same pattern is being updated in ArrowTower, VietnamTrapActor, ChamrooshActor, GiftFestivalPanel and GiftCartPanel. GiftFestivalPanel uses the statically imported repeat, and the same constant works there too.

The one edge case is making sure every replaced -1 really was a repeat count and not some other -1 close by. In this file, new Vector2(-1, 0) sits right next to one of the repeat calls. That -1 is a direction component and must stay as it is. Likewise, Timer.schedule(task, ..., 0f, 0) stays untouched, since it is not a scene2d repeat. Each file that gains RepeatAction.FOREVER needs the import, unless it already imports the class or has a wildcard import. I should check this per file, because GiftCartPanel does not visibly gain the import line here and probably already has it in scope. It still needs a compile check.

Other files in the project probably still contain repeat(-1, ...) calls. Searching for both "repeat(-1" and the static form "repeat(-1" with different spacing keeps the convention complete.

No behaviour changes, so the real test is that the project compiles and the effects still loop. The key is that RepeatAction.FOREVER equals -1 in the libGDX version in use. A small unit test could build Actions.repeat(RepeatAction.FOREVER, Actions.run(counter)), act it many times, and check that it never reports completion and that the counter keeps climbing. A manual check of the transporter attack should confirm the glows keep pulsing and capacity keeps dropping until the scheduled task ends the attack.